Long-pressing an item in the muv video module should save it. Today that path would behave like the mub module's, so a successful save would reload the mub saved list instead of the muv one. The muv module needs its own saved list refreshed.

MuvModuleFragment extends MubModuleFragment and only overrides how an item opens, launching MuvPlayerExoActivity with the item's url. The parent fragment is gaining a long-press handler. It posts the item's title and url as JSON to the module API's "saved" endpoint through a worker, which it gets from a protected savedWorker(Executor) hook. By default that hook returns a MubPostSavedWorker backed by "mub_saved.json". If muv inherits that default, its saves refresh mub's saved list.

The smallest fix follows the pattern the parent already sets up. I override savedWorker in MuvModuleFragment to return a MuvPostSavedWorker with e0(), the given executor, and "muv_saved.json". The click wiring stays in one place rather than being copied. A test should long-press a muv item against a loopback server and check that the muv saved list reloads. It should also check that a failed post leaves that list unchanged.